The public DapiConnect wrapper no longer lines up with ConnectClient, whose methods have been renamed. Callers should keep using present, dismiss, setOnConnectListener and getConnections unchanged, with the same behaviour, so apps built on the SDK do not have to change.

DapiConnect is a thin wrapper around a ConnectClient that it builds from application, config, userID and clientUserID. Its public methods simply forward to client.present, client.dismiss, client.setOnConnectListener and client.getConnections. ConnectClient's API is being renamed as part of a wider rename, along with the DAO and repository methods. The forwards need to point at start, finish, setConnectListener and fetchConnections. I keep DapiConnect's own method names, because they are what integrators call. Renaming the wrapper to match would break them for no gain. The getConnections lambdas still adapt onSuccess and onFailure. The documented case stays as is: unlike delink, the failure callback may receive a null DapiError.

The third constructor argument becomes null instead of userID. Probably ConnectClient no longer wants a user ID at construction time and resolves it later. I still need to check that ConnectClient's signature and its handling of that slot accept null, and whether the userID constructor parameter is still used anywhere else. A test should confirm that each wrapper method reaches the matching renamed client method, and that getConnections passes a null failure through to onFailure.